There is no way to search TMDB for film collections (series) by name, so the app cannot find a franchise and its poster from a text query. Users should be able to look up a collection by name, in their language, like they already can for companies.

The TmdbApi interface already covers person credits and company search. Company search returns a page of TmdbCompanySearchResult, each with an id, an optional name and an optional logo path. Nothing queries TMDB's collection search, though, so a series cannot be resolved from a name. I'll follow the company pattern: a suspend GET on "search/collection" taking api_key, query and language, and returning a Response of TmdbPage. Copying the existing shape, rather than building some separate fetch path, keeps paging and error handling the same as the other endpoints.

The result type mirrors the company one. It has an id, a nullable name and a nullable poster_path mapped through SerialName, because collections have posters where companies have logos. Name and poster default to null, so sparse or untranslated results still decode. Callers in other files probably need to use this endpoint, which still needs a look. A test should decode a sample response, including entries with missing name and poster_path, and check that the query and language parameters are passed as given.